Callbacks in the search side-effect handler and the other UI actions return an unclearly named unit value, S2.z_2.a, instead of the standard Kotlin Unit. The code is harder to read and to line up with library types. These callbacks should return kotlin.Unit.INSTANCE, with behaviour left exactly as it is.

In SearchSideEffects, every branch of the switch returns z_2.a from the S2 import. That covers the branch that launches SearchEffectCoroutine through searchJob, the one that calls viewModel.search with an empty string, and the default branch that sets searching and launches ClearEffectCoroutine. The value is only a "nothing to return" marker. The need is clarity: the project's coroutines already use kotlin.coroutines.Continuation, so the unit value should be the real kotlin.Unit. I swap the import and return Unit.INSTANCE in each branch, keeping the control flow, the searching guard and the coroutine launches as they are.

A local alias would be the smaller edit, but it would leave the odd S2 name in place. The same swap has to happen wherever z_2.a is returned or passed, including ContinuationResumer, ThemeAction, TabClick, the composable lambdas and the coroutine invoke calls. Related helpers move to their kotlin names too: f3.j_2.f becomes Intrinsics.checkNotNullParameter, and the S2.a_2 calls become ResultKt.createFailure and throwOnFailure. Any caller that compares a result against z_2.a still needs a look, since that comparison only keeps working if z_2.a and Unit.INSTANCE are the same object. A test should check that each kind of SearchSideEffects returns Unit.INSTANCE and still triggers its search or clear effect.